The tool container puts together each panel's view itself: it inflates the layout, runs the panel's attach callbacks, adds the view and starts the show animation. Panels should own their own attach sequence, so every place that shows a panel gets identical behaviour and attached state.

Right now, for each entry in `menuState.getToolStack()` whose panel is not yet attached, `ToolContainer` does the work by hand. It inflates `panel.layoutResource` with `LayoutInflater` against itself without attaching, then calls `preAttach`, `addView`, `onAttached`, and finally starts `createShowAnimator(panelView)` if it returns one. That is the panel's lifecycle written out inside a widget. Any other caller has to repeat the same order, and the container has to know details it should not need, such as the layout resource and the animator.

I will have the container call one panel-side `attach(context, this)` and let the panel do the inflating, adding, its own bookkeeping and the show animation. The `isAttached()` skip stays in the loop, and so does the walk over the tool stack in its order. `LayoutInflater` is then no longer used here, so its import goes. I still need to check that the panel's attach keeps `preAttach` before the view is added and `onAttached` after it. It should probably also make `isAttached()` true, so a second pass does not add the view twice. A test should check that one pass adds one view per unattached panel and that a repeated pass adds nothing.